On the product detail page, the "add to cart" popup shows the retail price at first. Once a buyer picks a different SKU, it shows that SKU's wholesale price instead. That price disagrees with the price on the detail page. The popup should keep showing the retail price of whichever SKU is picked.

In CommodityDetailActivity the SKU grid's onItemClick sets tvSkuPrice from skuListBean.pfPrice, the wholesale field. The popup opens showing the retail figure, and the detail page's tvPrice shows retail too. So picking a SKU is the one place that switches the popup to wholesale. The fix is to read lsPrice there, so the popup and tvPrice agree. While in this code I also want the "基本单位" block to check baseUnit, since that is what it prints, not minUnit. And the popup's SKU check should treat a null skuList like a list with one or no entries, instead of crashing on size().

The test gives the 1kg SKU (id 1002) a pf_price of 6.0, so a wholesale/retail mix-up would show a different figure. It then opens the popup for 菠菜 and checks tvSkuPrice reads ¥3.5 at first. After picking "1kg" it checks the popup reads ¥6.5 and that the page's tvPrice also reads ¥6.5.